The snap event configuration code identifies components by retyping their names as raw strings: "Logon", "Settings", "Messaging", "Banner Ads". The messaging-type key is a raw string too. A typo or a rename in the component configuration would quietly turn a feature check to false with no warning. These lookups should use one shared, authoritative definition of each name and key, so they stay consistent across the app.

Right now isGlobalLogin, isSettingsEnabled, isMessageInApp, isMessagingAvailable and shouldEnableBannerAd each pass a hard-coded literal to QMComponent.getComponentByName or componentsContain. isMessageInApp also reads the "messagingType" extra by literal. Nothing ties these strings to the names the component XML actually uses. A mismatch in a component name shows up only as a feature that is silently off. I want named constants on QMComponent for the component names, and a messaging key constant under QMComponentKeys.MessagingKeys, so every caller refers to the same definition. The same cleanup is under way elsewhere: the XML parser's file names and the RPC method-type range checks are getting the same treatment, so it makes sense to do this file now. I'll keep the "email" comparison as it is, because it is a value and not a key.

The constants must hold exactly the current strings: "Logon", "Settings", "Messaging", "Banner Ads", and "messagingType" for the key. Otherwise the behaviour changes. I also need to check the import of QMComponentKeys in this file. isMessageInApp still calls equals on the extra without a null check. A test should confirm each constant matches the name in Components.xml, and that each predicate gives the same result as before for a sample component list.